When the admin account is set up, its password is written to the users file as a single salted SHA-256 round, so anyone holding that file can test guesses quickly. Stored passwords should be hashed with many iterations so guessing is slow, while logging in with the chosen password keeps working.

Today the setup servlet draws a 32-byte random salt and builds a SimpleHash from "SHA-256", the password characters and that salt. It passes no iteration count, so the hash is probably a single round. The DefaultHashFormatFactory then writes it in the Shiro1 crypt format, which holds the algorithm, iterations, salt and hash in one string. That format is what makes the fix small. I can pass an iteration count to SimpleHash, and the count lands in the stored line. A login that reads the line will probably pick it up and repeat the same number of rounds, with no other setting to change. I'll use 500000, the count of Shiro 1's password service, kept in a private constant with a comment on why. Entries written earlier with the old count should still check, since each line carries its own count, though I'd want to confirm that on the login side.

The login test should pin down two things after setup. First, the stored line still starts with $shiro1$SHA-256$ and the count field after it parses to more than 1. Second, a POST to /admin-login with the same username and password returns 200, so hashing at setup and checking at login still agree.